Download tests have to sleep before each run because the download manager learns the network state late. On a phone, a default-network callback hears of the current default network as soon as it registers. Under Robolectric it does not. The test host should behave like the phone here so those sleeps can go.

The host's doc comment lists what the test host supplies the way a phone does. It already says the device is online over Wi-Fi, but it names no class behind that, while HostGpu and HostDevice are named. Robolectric's ShadowConnectivityManager calls a registered default-network callback only once a network's capabilities are set. The download manager probably registers a callback when it starts and waits for it, so DownloadTest pokes it with hasTask("none") and sleeps 400 ms.

The fix is a ConnectivityManager shadow, HostNetwork, registered through the shadows= entry in robolectric.properties. After the normal registration it re-sets the active network's capabilities, so the callback hears of it at once on its handler, as on a phone. I considered making the tests set capabilities themselves, but that keeps a phone behaviour inside each test instead of in the host. Once this is in place, the settle() helper and its calls can be removed. The doc line should then name HostNetwork next to "online over Wi-Fi". It needs only a comment change.

If there is no active network, nothing is sent. The tests should show that a download starts right after getInstance() without any wait.